In the statistics fragments, the broadcast receivers that deliver order and average data are named NetworkErrorReceiver, even though they handle data broadcasts, not network errors. This misleads anyone reading the code. The receivers should be named for what they actually receive, with no change in behaviour.

StatisticOrdersFragment registers a receiver in onResume for the "ru.belroren.ecomsupervisor.STATISTIC_ORDER_DATA" action, using EcommApplication.BROADCAST_PERMISSION. It creates a fresh instance each time so that onPause unregisters that same one. The receiver's inner class is called NetworkErrorReceiver, and so is the type of mReceiver. The name has nothing to do with order data and suggests a link to the ERROR_CODE broadcast that NetworkService sends. StatisticAvgFragment has the same misleading name for its STATISTIC_AVG_DATA receiver, so I'm renaming both: OrderDataReceiver here and AvgDataReceiver there.

This is a pure rename. I leave the intent filter, the registration call and onReceive alone. Because the class is a public inner class, I should search the project for any outside reference to StatisticOrdersFragment.NetworkErrorReceiver. The field type and the constructor call must change together. While I'm at it, I'm also giving clearer names to the result2Intent and mInvSum locals in NetworkService. No new test is needed. A build plus a check that order statistics still fill in on resume will confirm the behaviour is unchanged.